The countries broadcast receiver still parses its intent extras ("object", "content", "default_markets") through the old in-house JSON parser wrapper. Other screens and presenters are moving straight onto Gson. This receiver should do the same, so the codebase stops depending on that wrapper. The countries, contents and default markets it decodes must come out the same as before, including the same generic list types.

Right now onReceive builds a JsonParser and calls parse three times. It decodes the countries into fragment.countries, then a contents list, then the default markets. Each call takes a type from an anonymous TypeToken-style holder: CountriesFragment$1$1, $1$2 and $1$3. The order matters, and the comments say why. Countries are stored on the fragment before the empty state refreshes, and selectedId is set before setEnabled2 runs. I don't want to touch that sequence. The only real need is to drop the dependency on the json.JsonParser wrapper, as the registration and verify-ID code are also doing.

Gson's fromJson(String, Type) takes the same inputs, so I can swap in a Gson instance and rename each parse call. The casts to List and the getType() holders stay as they are. I'll keep the local variable name parser so the change stays small. One edge case needs a look. If an extra is missing, getString returns null, and Gson's fromJson returns null for a null string. I should check whether the wrapper behaved differently there, because adapter code downstream may expect a non-null list. A test should broadcast an intent with all three JSON extras and an id. It should then check that fragment.countries, selectedId and the adapter's default markets are filled in with the expected elements.